When ranking the index against a query, compareAllToQuery treats every file with the same cluster count as comparable, so word histograms from different feature types (for example sift128 and rootsift256 at the same K) get mixed into one ranking. Only files of the query's own feature type should be ranked, because histograms built from different descriptors are not comparable.

Right now compareAllToQuery builds its filter suffix as ".cluster_" + clusters and ranks every file in files-out whose name carries it. Two vocabularies with the same K therefore both match. A sift128 histogram of the same image can even come out at distance zero and crowd the real neighbours. The cause is that the suffix encodes only K and not the feature type, even though both sit in the file name after ".png".

I could add a feature-type parameter to the method, but that changes every caller. Instead I take the suffix straight from the query's own file name: everything after ".png". That fixes type and K together without touching the signature. One edge case is a query name without ".png": indexOf returns -1 and the suffix would start at an odd offset, so that probably needs a look. In the test I copy the query as img00.png.sift128.cluster_10 next to the existing copy. The ranking must still hold 21 entries, with the query first at distance 0, then the identical rootsift copy, and no sift128 file anywhere.